In the commit path of the keyboard, the list returned by learnedParts is stored under the name learnHead. That name suggests a boolean or the head alone. The list holds either the whole word or, for an apostrophe elision like "l'homme", the head and the rest. Anyone reading the learning code then mistakes when the head is learned, when the rest is learned, and how the proposal is trimmed. The value needs a name that matches what it holds. Behaviour must stay exactly as it is, with no change to learning, context or tracing.

Today the commit path calls learnedParts(openHere, candidate?.joinAt ?: -1) and keeps the result as learnHead. The rest of the function reads it in several ways. Its size being 2 marks an elision. Element 0 is the head. last() is the rest, or the whole word when there is no split. The whole list, lowercased, goes to replaceLastContext. So the value is a list of word parts. The name learnHead reads like a flag or the head alone, which makes expressions like learnHead.last() and learnHead.map look wrong even when they are correct.

I rename it to parts. That matches learnedParts, where it comes from, and it reads naturally at every use. Those uses are the headContext build, the replaceLastContext call, the DecodeTrace line, the head learnOne call, rest, the textBefore append of head plus apostrophe, and the proposal drop of head length plus one. I considered splitting it into separate head and rest values, since the code already takes them out in places. That would change the structure, and the size check would still be needed to tell an elision from a plain word. A plain rename changes nothing in control flow and is easy to review.

Edge cases stay as they are because nothing in the logic moves. With one part, headContext stays null, replaceLastContext is skipped, no head is learned, and rest is the word. With two parts the head-then-rest order is kept, and the proposal still drops parts[0].length + 1 characters. I need to rename every reference in the function, so that none stays on the old name and the compiler confirms the rename is complete. Nothing outside this function should refer to the local, and no other file changes.

No new test is strictly needed. The existing coverage of elision commits should still pass. If it is missing, a useful test commits "l'homme" and checks three things: "l" is learned with its own context, "homme" is learned after it with "l'" appended to textBefore, and the trace line still reports head=l. A second case checks that a plain word learns once with no context replacement.